Callbacks across the app return a project-specific unit type, and that type is imported from a different package in each file: functions, core, common, util. Logging goes through two wrappers, Logger2 and Logger. This inconsistency makes the code harder to read and maintain. The callbacks should return the standard Kotlin Unit, and logging should go through Timber everywhere, with behaviour unchanged.

In this onboarding activity, the paywall-flag callback handlePaywallFlagSent returns UnitResult.INSTANCE from functions.UnitResult. Its own comment says nothing reads that value and it exists only because the callback shape demands one. The lead-event loop logs a tracker that has no "lead" key with Logger2.logMessage, then skips it. Other screens use the same idea from other packages. The account settings screen takes core.UnitResult and the admirer fragment takes common.UnitResult. The more presenter takes util.UnitResult and logs through Logger instead of Logger2. Since the callbacks are Kotlin-style lambdas that need a value, I will use kotlin.Unit and return Unit.INSTANCE. That is the idiomatic choice and drops the scattered wrappers, rather than settling on one of the existing UnitResult copies. I will replace Logger2.logMessage with Timber.d, since the message is informational and the tracker is just skipped. Error paths elsewhere should map to Timber.e.

Only types and log calls change. The paywall callback still calls callbackInterface.onSuccess(response) on the branch that does so today, and the lead loop still skips the keyless tracker and clears trackingAnswers afterward. Every caller typed against the old return type has to accept Unit. I still need to check that in the other files, and whether Timber is planted in the application so these messages actually appear. A test should check that handlePaywallFlagSent still calls onSuccess and returns Unit.INSTANCE, and that a tracker without a lead key does not stop the other trackers from getting the event.